The empty screen still decides notification access with its own checker in the rating package, while the splash and home screens use the shared CommonApi check. Its new-apps lookup also uses an older calling style. It should share the app-wide check so all screens agree on access.

Right now EmptyViewModel builds showRate from NotificationListenerChecker.isGranted() or debug mode. The new splash activity, SplashViewModel and HomeViewModel all read CommonApi.isNotificationListenerEnabled instead. Having two sources means the rating prompt could disagree with the guide about whether access is granted. So I will switch showRate to CommonApi.isNotificationListenerEnabled and drop the rating import. I am keeping the debug override. The flow still runs its check when a collector starts under WhileSubscribed, with true as the starting value. Whether anything else still uses NotificationListenerChecker needs a look before it can go.

HomeViewModel calls its use cases as functions, for example hourlyUsageUseCase(dayStart). The use cases probably expose invoke now, so I will call newAppsUseCase(lastCheckTime) directly instead of using execute. The result still goes through NotifyFilter.filter with an empty list as the fallback. A test should check that showRate follows the listener state or debug mode. It should also check that newApps returns the filtered list for lastCheckTime, and the empty list when the call fails.